When the indoor page reports a building that isn't among the configured ones, the map view crashes. The lookup for the scene comes back null, and the resulting exception isn't caught. The loaded event should still reach listeners for such buildings, and the app should not crash.

Right now the handler parses the JSON into a DXIndoorBuildingInfo and asks mIndoorMapSceneManager.getBuilding for that bdid. It then writes mBuildingInfo and mIsInitPage on the result and sets the state to IndoorMapSceneStateInitPage. For a bdid the manager doesn't know, getBuilding returns null, so the first field write throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes, and mOnIndoorBuildingLoadedEvent never fires. I'll guard the scene updates with a null check and leave the notifyListener call outside the guard, so listeners hear about every building the page loads. I won't widen the catch, because that would swallow the event too. I also won't create a scene on the fly, since the manager's construction rules probably need a look first.

DXUniMapView has the same pattern, so it gets the same guard. A test should post onIndoorBuildingLoaded with an unconfigured bdid and assert the listener receives it with its cn_name.